The slots registration presenter still uses the old `ServerException` and `RegistrationResult` imports and the old `handleThrowable` name, while the shared base presenters and core modules have moved on. It needs to compile against the current APIs, with its server-error handling unchanged.

The presenter imports `ServerException` from `exceptions` and `RegistrationResult` from `results`. In its error branch, a `ServerException` is turned into a `MessageError`, with a null message becoming an empty string. That goes to `handleThrowable`, then `viewState.onServerError()` runs and the error is logged. The sibling presenters (email, full, set-new-password and others) are moving to `com.melvorix.onexcore.data.model.ServerException`, to `registration.RegistrationResult`, and from `handleThrowable` to `handleError`. This file has to follow, or it probably stops compiling, or worse, its `is ServerException` check matches a type the interactor no longer throws and server errors fall into the generic branch.

I'm only swapping the imports and renaming the call. The order stays the same: handle the error, notify the view, log. The nearby comment still says `handleThrowable` and should probably be updated. A test should throw the core `ServerException`, including one with a null message, and check that `onServerError` fires and the error is logged.